The dashboard only picks its transponder endpoint from the local, test or production presets, so anyone pointing the app at another server has to rebuild it. A transponder URL saved in the app's settings should override every mode whenever it is set.

Right now refreshModes picks the detect URI purely from flags. If isLocalMode is true it sets LOCAL_TRANSPONDER_URI. Otherwise, if application.isTestMode is true, it takes the test branch, and production is the fallback. Nothing the user configures at runtime enters that choice. I want a "transponder_url" entry in the default shared preferences to win over all three. So I read it first with PreferenceManager.getDefaultSharedPreferences(this). When it is non-null, I pass it straight to xtractor.setDetectUri, and the existing local/test/production chain becomes the else branches. That order matches the precedence comment, which I will update.

I check only for null, so an empty string that was saved would still be used as the URI. Whether that should count as unset probably needs a look at how the setting gets written. A test should cover three cases. First, a stored URL overrides local mode. Second, with no value stored, the local/test/production order is unchanged. Third, clearing the setting restores the mode-based choice.